The enum for the player settings sections is named `SettingsPage`, but its values are groups of settings shown in the settings screen's dialog, not pages. The name misleads anyone reading the action bar and screen code. Rename the type to `SettingGroup` across the project so the name matches what it holds. Behaviour must not change.

In `ActionBar2`, the dialog block casts `openPage.getValue()` to `SettingsPage`. It shows the dialog only when that value is non-null and `LayoutLocals.hideDialogs` is false. It then reads the same value into a local `page`, which feeds the dismiss callback kept in the composer. `ContentTypeSwitch` also takes a `SettingsPage` and compares it by ordinal. `ScreenContentLambda2` reads `SettingsPage.ABOUT.items` to build a header. The values are groups of items, like `ABOUT` with its `items` list, so the type name is the only thing wrong. I am doing a plain rename rather than adding a type alias or wrapper, since no type aliases are used here and a wrapper would add a second name for the same thing.

Every reference has to move together: the casts, the local, the `ContentTypeSwitch` parameter, the `ABOUT` lookup, and probably the enum declaration and the view model that holds `openPage`. Those still need a look. The ordinal comparison and the `items.get(3)` index depend on constant order and list contents, so neither may be reordered. A build with no leftover `SettingsPage` references is the main check. A test should pin down that the dialog shows exactly when a group is open and dialogs are not hidden, and that the About header text is unchanged.